The reward screen in the live room, with its ranking and history tabs, still calls the pull-to-refresh view and the logger by their old method names. The shared widget and logging helpers now use one set of names, and the other fragments are moving to it. This fragment needs to follow so it keeps building against those components. Its behaviour must not change: the header and footer indicators should close in exactly the same situations as today, and the same log messages should still be written under the fragment's tag.

Today the fragment closes its pull indicators with onHeaderRefreshFinish and onFooterLoadFinish, and it logs through Logger.logWithTag(TAG, ...). The other fragments are moving to one vocabulary. MessageDetailFragment switches from onRefreshComplete and onLoadMoreComplete to onHeaderRefreshComplete and stopLoadMore. The gold bean history fragment moves to Logger.d and renames its lifecycle hooks. I take onHeaderRefreshComplete and stopLoadMore as the names the refresh view now uses. I still need to check that the refreshView here is the same class and exposes both methods. I also need to check that Logger.log takes a tag and a message string, the way logWithTag did.

The fragment's logic stays exactly as it is. In the ranking request, a result code of 1 shows the list and closes the header. Any other code also closes the header and leaves the current rows and prompt alone. The ranking onError shows the error text only when the message is non-empty, and it closes the header in every case. In the history request, an empty id means a first page, from a pull refresh or a tab switch, so it closes the header. A non-empty id closes the footer. That holds on success, on a non-1 code, and in onError. In the footer listener, the weekly ranking tab has no load-more, so the footer is closed straight away. The history tab closes it the same way when there is nothing more to fetch. Every one of these call sites just switches to the new method name.

I could add the old names back on the refresh view and on Logger as thin forwarding methods. That would let this file stay as it is. But the neighbouring fragments are updating their call sites rather than relying on aliases. Leaving this fragment on the old names would keep two vocabularies alive for the same operations, and that is what the cleanup is trying to end. So I rename the calls here. Two names change: onHeaderRefreshFinish becomes onHeaderRefreshComplete and onFooterLoadFinish becomes stopLoadMore. Because of that, I go through every occurrence rather than a sample. A single missed call would either fail to build or, if an alias survives somewhere, hide the inconsistency.

A few cases need care. In the history onSuccess, the handling sits inside a try block, and the catch prints the exception instead of passing it on to onError. If the adapter throws before the header or footer is closed, the indicator can stay open. The rename neither fixes nor worsens this, but the new calls must stay at the same positions inside the try block. The log messages keep their exact text, including "onFailure onError message=" in the history error path, so any log filtering keeps matching. The loading prompt in the onStart handlers is untouched. It still depends on confirm and, for history, on an empty id.

Other fragments that use the same refresh view or Logger probably need the same rename. Some are already being changed, and any remaining callers of the old names need a search across the project. If the old methods are gone from the widget, the compiler will point to them. If they still exist, only a search will.

A test should pin down which indicator closes in each path. A successful ranking load closes the header. A ranking result with a code other than 1 closes the header and does not clear the list. A ranking error with an empty message still closes the header. A history load with an empty id closes the header, and with a non-empty id it stops the footer, on success, on a non-1 code, and on error. Pulling up on the weekly tab stops the footer at once.